The friend list screen has several rough edges. When a network connection error occurs, the pull-to-refresh spinner keeps spinning and the user gets no message. Tapping a letter in the alphabet index scrolls to the wrong row, off by the list's header rows. The Realm-backed helper objects used when loading friends and opening a chat are never released. All of this should behave correctly.

Three separate issues live in this activity. First, the `showConnectionError` callback has an empty body, so `rvList` stays in the refreshing state forever and the user never learns that the request failed. I'll stop the refresh with `setRefreshing(false)` and show a toast using the existing `network_connection_fail` string resource (I still need to confirm it exists in the strings file). Second, `scrollToLetter` finds the index `i` of the first matching entry in `displayList` and passes it straight to `scrollToPosition`. The adapter puts header rows ahead of the data, so the target lands early. Offsetting by `friendAdapter.getHeaderCount()` maps the data index to the adapter position. When there are no headers the offset is zero, so nothing changes in that case.

Third, the `atom` helper used to merge local member avatars, and the `RealmStore` created in the click handler to count unread chats, are never released. I'll call `destroyUtil()` on each as soon as its query result has been consumed, which is presumably what closes the underlying Realm instance. For the store, that means after the count is read and before the intent is built further. A test should cover three things: a letter tap positions the matching friend row correctly when headers are present, a connection error clears the spinner and shows the toast, and repeated chat opens don't leak Realm instances.